The leaf-scanning loops in ExtinguishLeavesProcedure are hard to read because of redundant casts: an integer literal is cast to double, and constant loop bounds are wrapped in needless int casts. Tidy these so the code is easier to follow, with behaviour unchanged.

The execute method walks a cube around the extinguished block using three nested loops. Each loop runs six times, and each offset starts at -3, so the scan covers -3 to +2 on every axis. The code still spells the start value as (double) -3 and the bound as (int) (6). Both casts are no-ops: a plain -3 assigned to a double widens the same way, and 6 is already an int. I drop the casts and keep the values and the comparison exactly as they are. I am not touching the asymmetric range. The existing comment documents it, and making it symmetric would change which leaves get converted, which does not belong in a readability pass.

No edge cases come up because the numbers are identical. A test would only need to confirm that the same set of positions, tempX, tempY and tempZ, is visited as before.